The model types behind the outbox and drafts lists carry names (TaskOrAssetEntry, TaskItem, AssetRecord) that do not match the language the rest of the code already uses. Comments and local variables talk about "places" (events) and "trips", and a row holder wraps one or the other. This mismatch makes the adapters and fragments harder to read and review. The model, mapper and settings-source types should take the place/trip vocabulary, and every list adapter, fragment and listener interface that uses them should follow. The lists must look and behave exactly as they do now.

Today OutboxAdapter keeps a List<TaskOrAssetEntry>, and so do its row holder, the ItemLongClickListener callback, clearSelections and bindErrorState. Each entry is a tagged union. When getKind() is 1 the row reads from getTaskItem(), and any other kind reads the asset-record side. The comment in bindItem explains the index in terms of TaskItem and AssetRecord. Yet DraftsAdapter's comment already says index 1 "wraps a place (an event); otherwise it wraps a trip". OutboxFragment's attachment cleanup loops over each record as "trip", and DraftsFragment names its loop variable "place". The code already thinks in places and trips, and only the type names lag behind.

The fix is to rename the types themselves rather than add a thin wrapper or subclass under the new names. Java has no type alias, so a wrapper would leave two names for one concept and spread casts through the adapters. A straight rename keeps a single definition. In this adapter it is mechanical: the import, the field, the constructor parameter, the loop in clearSelections, the holder's item field, bindErrorState and bindItem parameters, and the listener signature all move to the holder type. I also update the bindItem comment so it says a place backs kind 1 and a trip backs the other kinds. The accessor getTaskItem() keeps its name in this pass, and that inconsistency is probably worth a later look. The kind-1 branch logic, the postal-code check, and the null guard in clearSelections stay as they are.

Much else has to move with this. OutboxFragment and DraftsFragment hold lists of these types and ListActionMode instances typed on the holder. Their host fields use the settings-source interface, which becomes FormSource. DraftsAdapter's long-click interface and its resetAllChecked loop change too, and so do the mappers: the offline mapper and the plain mapper pick up the place naming. loadDoneWorkflows builds a List<Trip> through the renamed mapper, so I need to check that mapper's output type lines up with what it is assigned to. Any other code that implements ItemLongClickListener or OnDraftLongClickListener must change its signature, or it will fail to compile. That failure is useful, because it finds every stray call site.

Behaviour should not change, so the full project must compile and the existing tests must pass. A focused test should check that a kind-1 holder binds and reports errors through the place side, and that other kinds go through the trip side. It should also check that clearSelections resets the editable flag and still skips null entries.